MenuCanvas has picked up a lot of dead weight that makes it harder to read and change. Arithmetic carries no-op terms like "0 +" and an always-zero offset. Fields are set to null right before being reassigned, and one local is allocated but never used. The record label is built by concatenating separate space literals. TextEntryCanvas takes a constructor argument it ignores and writes defaults it then overwrites. I want this noise gone with exactly the same on-screen output and behaviour, so the menu code reads like something a person would maintain.

The menu drawing loop computes every row position as `i * (0 + BitmapFont.getLineHeight())`. In the default branch it also declares `int offset = 0` and adds it to the x coordinate of both the normal and the highlighted item. None of these terms affect the result. I can drop them and write `i * BitmapFont.getLineHeight()`, keeping `screenWidth / 2 + 20` and the `+ highlightOffset` for the selected row. The coordinates stay the same, so the layout cannot shift.

Across the result and leaderboard handlers, `resultItems = null` always comes before a `resultItems = new String[]{...}` assignment, with nothing in between that reads the field. The same happens with `midlet.savedGame = null` before `new PatienceCanvas(...)` in both the new-game and deal-number paths. In the leaderboard parser, `line` is declared as null, later set to `new String()`, and never read. I'll remove all of these. One thing to check: nulling a field before reassigning could only matter if another thread saw the intermediate null. If so, that thread now keeps seeing the old value a moment longer, which doesn't matter here. I'm also leaving the blank line after `case 0:` and after the `startsWith("INF")` check alone, so the switch bodies still read the same.

The "Twój rekord: " + " " + " " + score pattern occurs three times: in the phone view, in the submission result, and in TextEntryCanvas.paint. Folding it into one literal, "Twój rekord:   " + score, has to keep exactly the colon followed by three spaces, because the bitmap font renders spaces literally and the alignment is tuned to them. I'll count them carefully in each of the three places.

TextEntryCanvas's constructor takes `(MenuCanvas menu, MenuCanvas parent, boolean dealMode)` but only uses `parent` and `dealMode`. It also sets `screenWidth` and `screenHeight` to 128 and sets `dealNumberMode = false` a few lines before assigning `dealMode`. I'll remove the unused first parameter and the redundant `dealNumberMode = false`. The two callers in the timer task, for screens 2 and 12, drop their first argument accordingly.

The 128 assignments are the one change I'm less sure about. Removing them is only safe if those fields get their values elsewhere, probably from the FullScreenCanvas base or its setup, or if TextEntryCanvas never reads them. I need to check that before settling on it, because a zero width would visibly break centred text.

Other files are getting the same kind of tidying: redundant casts in PatienceCanvas, GameLoop, Card and HttpFetcher, and the always-zero `lastMoveRight` in PatienceCanvas. This file stays self-contained apart from the constructor signature.

For verification, a test or manual check should confirm several things. Menu items render at identical coordinates for the phone, result and six-item views, with the selected item still offset by `highlightOffset`. The record string comes out byte-for-byte identical, including the spaces. The error screens still show "BLĄD"/"POŁĄCZENIA". Entering a deal number still starts the chosen deal, and the name-entry screen still appears in non-deal mode.